In Dark mode the login screen is hard or impossible to read. The app name heading and the login choices (mobile BankID on this device, on another device, municipality login, and the password login link) are drawn in colours meant for a light background, so on the dark background they nearly disappear. A user whose phone is in Dark mode cannot see how to sign in. The login screen should be readable in both Light and Dark: the heading in the app's normal text colour, and the login methods clearly visible on either background.

Right now `LoginScreen` lays out a `Column` with the app name, an optional error, and then the QR code, a spinner or `UiHelpers.MunicipalityPicker` with the password `TextButton` passed in. It sets no colours except the error text's, which uses `MaterialTheme.colorScheme.error`. The heading is a plain `Text` with only a typography style, and the picker and the button take whatever `MaterialTheme` and content colour the surrounding composition provides. Those are probably tuned for light surfaces, so in Dark the login methods and the heading blend into the dark background.

The rest of the app is getting the same treatment in other places. `AppTheme` now gives a dark primary that reads on dark surfaces and provides `onBackground` as the content colour for Material 3 and Material 2. `AppScaffold` provides the Material 2 content colour. Several texts (`AppText`, `IconLabelText`, the token info screen) now name `R.color.text_primary` directly, and the critical alert settings provide it as the content colour. The login screen needs its own fix because its controls come from the picker, whose inner colours I don't choose, and because I can't be sure this screen sits inside either of those wrappers.

For the login methods I want a colour scheme that is known to work on both backgrounds. I'll wrap the screen in `MaterialTheme` with Material's stock `darkColorScheme()` when `isSystemInDarkTheme()` is true and `lightColorScheme()` otherwise. I'm not reusing `AppTheme` here. Its light primary is the brand `colorPrimary2` and its dark primary is the neutral tone, which would change how the picker's buttons look compared with today. I only want them to read, so Material's paired defaults are the least surprising choice. I'll add a short comment saying why. The heading gets `colorResource(R.color.text_primary)` explicitly. It's on the app's own background, so the app's text colour is the right one, not the scheme's `onBackground`.

Side effects of the wrapper: the error text still uses `MaterialTheme.colorScheme.error`, but that now comes from the stock scheme, which has its own dark variant. `CircularProgressIndicator` and the password `TextButton` take the stock primary too. That is acceptable, but I'll check them visually. `QrCode` draws on a `Canvas`, so it probably sets its own colours, but I should confirm it stays scannable in Dark. One more thing to check: `isSystemInDarkTheme()` reads the current configuration's night flag. If the app forces a night mode that differs from the system's, I need to confirm the activity configuration reflects the app's choice. Otherwise the scheme and `text_primary`, which follows resource night qualifiers, could disagree.

The body of the screen is otherwise unchanged. The three `viewModel.login` callbacks, the municipality list, and the `composeWith` lambda for the demo login all move inside the theme block without any change in behaviour, while the navigation side effect stays before it. Only the indentation shifts. I also need the imports for `isSystemInDarkTheme`, `darkColorScheme`, `lightColorScheme` and `colorResource`.

A test should pin down what users see. In a compose UI or screenshot test, it should render `LoginScreen` in night and day configurations with the picker state, the loading state and an error state. It should then check that the heading's colour equals `text_primary` for that mode and that the picker's labels differ clearly from the background. A screenshot comparison in both modes is probably the most reliable guard against the Dark mode regression coming back.